In the identity verification form, a failed upload of the ID card front photo is not covered by any test. After such a failure, the form should not look as if it holds an uploaded image: the delete icon for that photo must stay hidden. Users should not be offered to remove a photo that never uploaded.

The identity test types a valid ID number, checks that the commit button is not clickable, and grants storage permission. It then picks the front and back photos with pickPhoto, which expects each upload to succeed and its delete icon, iv_rubbish or iv_behind_rubbish, to appear. Nothing checks what happens when an upload fails. I want that path covered on the front slot, iv_idcard_font. I'll reuse the failed-upload helper in OrgTest rather than write a second one here, because the organisation form probably goes through the same kind of upload and the helper should already drive a failing request.

After the failed upload I will assert that iv_rubbish is INVISIBLE. I assert INVISIBLE and not GONE, on the assumption that the layout hides the icon that way; I still need to confirm this. The normal pickPhoto call comes right after the failure, so the test also shows that a retry still succeeds, that the front bytes are returned, and that the commit button becomes clickable once both photos are in. I still need to check that OrgTest.failedUpload can be reached from this test class.